The repository layer's signatures have changed. Lookups such as the received-support-line getter can now return null, and several message, room and upload methods have renamed parameters. Because the chat interactor calls these with named arguments and uses the lookup results directly, it no longer builds. The interactor needs to match the current repository API. Its behaviour must stay as it is: operations still fail before sending or caching anything when the support line cannot be resolved. The hint request must keep returning null instead of throwing.

The support line chat interactor resolves a support line in many places before it acts. It uses `getSupportLine` when sending a message and `supportLineRepository.getReceivedSupportLine` for typing events, hints, read marks, and edit and delete messages. It then reads fields off the result, such as `jid`, `subscriptionID` and `isAllowAiHelpForUser`. These lookups now return nullable types, so every field access fails to compile. On top of that, the repository methods it calls by name have renamed parameters. `joinToSupportLineRoom` now takes `roomID`, `writeReadMark` takes `entityID`, and `sendLastReadMessage` takes `userId`. The edit and delete senders now use `messageId`, and `sendFileDeleteXmppMessage` uses `fromId`. `UploadFileService.scheduleChatFileWork` has gone the other way, to `messageID`.

The renames are mechanical. I only update the argument labels. The values passed stay the same, and so does the order of the calls.

The nullability needs more thought. The comments in this class describe ordering guarantees that depend on the lookup failing early. In the send path, the support line is fetched before caching, so a failed lookup means no message is written. In the file delete path, nothing is sent if a lookup throws. Before, a missing line surfaced as an exception from inside the repository. I could handle null with early returns, but that would silently turn failures into no-ops, and callers currently expect an exception. I could also throw a domain exception, but that is a larger design choice than this build fix. A non-null assertion keeps the failure at the same point, right after the lookup, and keeps every "nothing written, nothing sent" guarantee in place. The auth interactor appears to be taking the same approach with `getConference`, `getProvidedSupportLine` and `getClientUserBySubscriptionID`, so staying consistent is reasonable.

There are edge cases around how the exception type changes. In the hint request, the whole body sits in a try block that logs any Throwable and returns null, so a NullPointerException from a missing line still becomes null there. The read-mark path is different. Its comment says one particular failure clears the unread counter locally and leaves the mark IN_PROGRESS, while any other exception propagates and skips `finishRead`. I need to check which exception that catch targets. If it was meant to cover a missing support line, a NullPointerException will now take the propagating branch instead. For now I am keeping the behaviour that the assertion gives, but I am flagging it as something to confirm.

Some things still need a look. The support line message repository interface now declares `sendFileCommentEditXmppMessage` with parameters such as `jid`, `clientId`, `msgId` and `text`. The interactor calls it with `roomID`, `senderID` and `comment`. I have to confirm which declaration actually resolves, or whether another overload exists. The same goes for `loadChatHistory` and the reroute senders, which this class probably calls elsewhere. The P2P interactor and the auth interactor are being adjusted in the same way, and the other repository implementations have to agree on the new names.

Tests should pin down a few behaviours. When `sendMessage` is called for an unknown support line, it throws and writes nothing to the message cache. `sendTypingEvent` and the edit and delete paths throw before any XMPP send. The hint request returns null for an unknown line. I also want a test of what read marking does when the line is missing, so that the `finishRead` behaviour is deliberate rather than accidental. Beyond that, the named-argument updates should simply compile and forward the same IDs they did before.